In the exercise screens, pausing and then resuming can leave more than one countdown running at once. Each resume starts a new timer, and the old one is never stopped, so ticks can overlap and the progress bar and time display can go wrong. After a resume, exactly one countdown should drive the screen.

Right now MainActivity20 creates each CountDownTimer as a local variable: one in the setup code near the bottom of the class and another inside the resume handler. Nothing keeps a reference to either one, so nothing can cancel them. A paused timer only stops itself on its next tick by checking isPaused or isCanceled. If the user resumes before that tick, or pauses and resumes quickly, the old timer and the new one can both keep ticking against the same timeRemaining and views.

The fix is to hold the timer in a field, countDownTimer. The initial setup assigns to it, and the resume path cancels any existing timer before making a new one. Reusing a cancelled timer would not give it a new duration, so a fresh one is still needed. The flag checks stay as they are. The other pause and activity screens use the same pattern and need the same field. A test should pause and resume quickly several times and confirm that only one onTick stream updates the UI. It should also confirm that the remaining time keeps counting down from the right value.